LoaderContinuationC, the continuation for AssetFetcher's unsetAndClearThemePackSound, is written against unclear types (mns, mne) and a resume method called b. That makes it hard to read or check. It should use the standard Kotlin coroutine types and method names, like its sibling continuations.

Today LoaderContinuationC extends mns and takes an mne in its constructor. It overrides b(Object), which stores the resumed value in result, sets the sign bit of label and re-enters the fetcher. The shape is plainly a coroutine continuation. The base class holds the completion, and b plays the role of invokeSuspend. The names just don't say so. The other loader continuations and their siblings are moving to ContinuationImpl, Continuation and invokeSuspend, so this one should match. Otherwise the set is inconsistent and readers can't tell these are the same kind of thing.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and the constructor parameter type, and rename b to invokeSuspend. The body and the fields stay as they are. The override annotation only compiles if invokeSuspend matches the base signature, so the rename has to be exact. Callers that build this class with an mne still need a look. A test should check that resuming still stores result and sets the label sign bit before re-entering.